The barcode scan screen only works with the live camera. Its "pick from gallery" button is disabled, so someone who has a barcode saved as a photo or screenshot cannot use it. The button should open the image picker. Picking an image that holds a barcode should decode it and close the scanner, returning the text to the caller under "result" with RESULT_OK, exactly as a live scan does. Cancelling or picking nothing should leave the scanner open. The back button should still close the screen, and the live scan should behave as it does now.

BarcodeImageCallback already contains the logic I need, but nothing can call it. It implements ResultCallback and ScanCallback through onResult, onScanned and onCandidates. It decodes the picked bitmap through PixelSource, PixelBinarizer, BinaryImage and CodeReader, and reads the text from readResult.text or scanResult.result.text. None of these types matches what the activity actually works with. The activity uses DecoratedBarcodeView.decodeSingle, which takes a journeyapps BarcodeCallback, and result registration takes an androidx ActivityResultCallback. Because of that mismatch, BarcodeScanActivity keeps its own inline BarcodeCallback lambda for the camera, disables btn_pick_gallery, and has btn_back call finish() directly.

The fix is to make the class implement the interfaces its callers use. That means ActivityResultCallback with onActivityResult, and BarcodeCallback with barcodeResult and possibleResultPoints. The image path then decodes with ZXing directly: the packed ARGB pixel array goes into RGBLuminanceSource, then a BinaryBitmap over a HybridBinarizer, then MultiFormatReader.decode, and the text comes from getText(). The pixel extraction stays as it is, with the row stride equal to the width and no padding. The live path reads BarcodeResult.getText().

I could instead keep the inline lambda for the camera and add a separate small callback only for the gallery. I prefer one class for both paths. That way the "result" extra and RESULT_OK (-1) are written in one place, and the image path can never drift from the live path. Writing adapters that wrap the library interfaces around the existing ones would only add a layer with no behaviour of its own. I'm choosing HybridBinarizer because it probably copes better than a global threshold with photos that have uneven lighting.

On edge cases: a null or empty pick must still return early and leave the scanner open. MultiFormatReader.decode throws when it finds no barcode, so the failure path after the decode still needs a look. The Toast import suggests that path reports to the user rather than finishing. possibleResultPoints stays empty, because interim points should not end the activity. ActivityResultCallback is used raw, so onActivityResult takes an Object parameter. That is fine on the Java side, but the Kotlin method reference to onActivityResult has to resolve against it.

Other files change with this one. BarcodeScanActivity registers the picker launcher in a field initializer, because registration has to happen before the activity starts. It exposes the launcher with @JvmField so that ToolbarClickListener can read it as a field. The activity also passes a BarcodeImageCallback to decodeSingle, wires btn_back and btn_pick_gallery to ToolbarClickListener types 0 and 1, and adds a companion stability field that the Java callers read. ToolbarClickListener now takes a ComponentActivity for its host. A test should check four things: picking an image with a QR code finishes with RESULT_OK and the right "result" text; an image without a barcode leaves the activity running; cancelling the picker leaves it running; and a live scan still returns its text the same way.